The followee list screen no longer builds. Shared pieces it depends on now use different member and parameter names: the data-binding fragment base class, the list controller listener's retry and load-more callbacks, the sort bottom-sheet dialog's constructor arguments, and the action handler's scroll-to-top hook. Sibling screens (tag movies, on-air lives, search candidates, game list) have already moved to the new names. This screen needs the same update so the app compiles, with unchanged behaviour: retry, paging, sorting and scroll-to-top must keep working.

Right now FolloweeListFragment overrides layoutId for its layout. Its controller listener implements onRetry, which launches followeeRetry, and onLoadMore, which launches loadMore. It builds SortBottomSheetDialog with the named arguments items and onSelect, and it overrides scrollListToTop from ActionHandler. The shared types now expect layoutResId, and the listener callbacks come through Lifecycle. The MovieListController doc already says start() retries and stop() loads the next page. The dialog now takes labelResAndSortType and onChange, and ActionHandler's scroll hook is now called onRetry. Why it carries that name is unclear, but the other activities already override it for scroll-to-top.

I could add compatibility aliases in the base types so this fragment keeps its old names. But the other screens have already migrated, and two names for one hook would invite drift. So I rename here and leave every body as it is. That means start launches followeeRetry, stop launches loadMore, the same sort map and SortTypeSelectListener are passed, and the isAdded guard before scrollToTop stays. The lateinit ordering comments for sortDialog and controller still hold. I assume FolloweeListController's listener extends Lifecycle the way MovieClickListener does, but that still needs a look.

Tests should check four things. A retry click reaches followeeRetry. Binding the load-more row triggers loadMore. Choosing a sort entry reaches SortTypeSelectListener with the matching FolloweeSort. The action handler's hook scrolls the recycler to the top only while the fragment is added. The most likely slip is mixing up start and stop, which would swap retry and paging.